Two things in the main note list misbehave. Tapping "No" on the quick-add dialog or on the long-press "mark done" dialog does nothing, so the only way out is to confirm. Scrolling can also flip a note's shown/hidden flag, because a reused row changes the visibility of the note it showed before. "No" should close the dialog and leave the notes as they are, and each note's flag should change only when the user toggles it.

Both dialogs, `AddNoteAlertDialog` and `MarkDoneAlertDialog`, find `btn_yes` in their setup and attach themselves as its click listener, but they never do the same for `btn_no`. So pressing No fires nothing. I'll look up `btn_no` and attach the dialog as its listener too. The existing `onClick` probably already has a branch that dismisses for that id, but I still need to check that it dismisses without adding or marking anything. In `ListAdapter.getView`, a recycled `convertView` keeps the switch's old `OnCheckedChangeListener`, which points at the previous note. Calling `setChecked` for the new position then fires that stale listener and writes the new row's state onto the old note. Clearing the listener before `setChecked` and attaching the new one afterwards fixes that. I'd rather do this than guard inside the listener. While I'm there, the adapter builds a new `DBHelper` on every `getView`, so I'll use the shared `m_dbHelper`. `getNotifications` never closes its cursor, so I'll close that as well.

The tests should pin down the user-visible results. For quick-add, type text, press No, and check that the dialog is gone and the note count is unchanged. For mark-done, press No first, check the dialog closes and both notes are still there, then long-press again and confirm the existing Yes path still works. For recycling, store one hidden and one shown note. Render position 0, then reuse that view for position 1, and assert that each note keeps its own flag. The index each assertion uses depends on how `getNotifications` orders rows, which is probably newest first.